After the goods management screen is recreated, for example after a rotation or after the process is killed in the background, switching tabs no longer reaches the fragment that is actually on screen. The tab's goods list is then not refreshed or updated. Page changes should work on whatever fragments the pager is showing, both after recreation and on first launch.

GoodsManageActivity keeps fragmentMap, a HashMap from tab position to GoodsFragment. The adapter fills it only in getItem, and onPageSelected-style handling looks fragments up there. When the activity is recreated, the FragmentManager restores the pager's fragments and the adapter hands those back without calling getItem. So the fresh map stays empty or holds instances that were never attached, and page changes miss the visible fragment. I also have to check that is_data, which flips only in getItem, does not leave page handling off after restore.

I can't rely on getItem, and I'd rather not search the FragmentManager by tag, because that depends on the adapter's internal tag format. So I'll override instantiateItem, call super, and store whatever comes back in fragmentMap. Both built and restored fragments go through that method, so the map always matches what the pager holds. A test should recreate the activity, switch tabs, and check that the fragment shown on screen gets the call.